The request class spells out the signature and salt header names as its own string literals, while the shared header-constants class defines the same names separately. If one copy changes, requests would quietly send different headers. The header names should come from one place.

Right now getSignature and setSignature in HttpRequest read and write the headers map under the literal "x-mw-request-signature", and getSalt and setSalt use "x-mw-request-salt". HttpConstant already defines SIGNATURE with the same value, and its Javadoc even says HttpRequest uses the same literals, so the duplication is known. I could pull private constants into HttpRequest, but that still keeps two copies. Instead I'll reference HttpConstant.SIGNATURE and HttpConstant.REQUEST_SALT directly and add the import.

I still need to check that REQUEST_SALT's value is exactly "x-mw-request-salt". If it differs, the header sent on the wire changes. The rule that a null or empty value is ignored, leaving any earlier value in place, stays as it is. The HttpConstant comment about the shared literals becomes stale and should be trimmed. A test should check that setSignature and setSalt store values under the constant keys, that the getters return them, and that null or empty input keeps the previous value.